Download's save, observe and delete go through a separate observable downloads DAO instead of the Room DAO that owns the Downloads table. A download should be saved, asynchronously saved and deleted through that Room DAO, so all download reads and writes hit the same table.

Right now save() calls upsert on a DownloadsObservableDao, observe() calls its saveAsync, and delete() calls its delete, all through AppContainer.getDownloadsDao(). I want these calls to use DownloadDao instead. That DAO needs a @Delete method, which matches rows by guide_id, data_type and internal_storage, so those three fields must be set on the object being deleted. It also needs a default saveAsync that runs insert on the disk IO executor and posts null once the row is stored. AppContainer needs a getDownloadsDao that returns a DownloadDao. It gets this from the database manager's getStatsDao(), which is an unclear name that I should check returns the right DAO.

DownloadDao has insert but no upsert, so save() becomes insert. I still need to check its OnConflictStrategy, so that saving an existing download replaces the row instead of failing. save() and delete() stay synchronous, so I also have to check which threads their callers use. Tests should cover three things: save followed by delete removes the row, saveAsync emits only after the row exists, and saving the same download twice behaves as intended.